When a text chip in the corpus quick-reply row is tapped, its behaviour exists only as an inline lambda inside the click listener. Code outside the holder, such as the shared menu dispatcher, cannot trigger it: that dispatcher's case 1 still throws "no caller creates case 1". The chip-tap behaviour (report the click, send the text, remove the chip) should be reachable from there as well as from the listener, and should stay unchanged.

Right now the chip's click listener wraps everything in runThrottledDefault. It builds a "msg_corpus_click" report with the concat user as item id, label "edit" and action param "send". It posts a CorpusSendMessageEvent of type 0 with the bean's text and topicId. Then it removes the TextView from mFastReplyLayout. Because all of this sits in a closure, the dispatcher's case 1 has nothing it can call. That is why case 1 throws. I'll move the body into a @JvmStatic function on the companion object that takes the holder, the bean and the TextView. That fits the pattern onMenuClick and f already use there, where a static entry point takes the holder explicitly. I'll evaluate the body with `with(holder)` so chatView and mFastReplyLayout still resolve. The function returns Any (Unit) because the dispatcher stores its result in `res` as is. I'll keep the throttle at the listener, so the listener becomes a thin runThrottledDefault call into the new function. A call through the dispatcher is not throttled by this function itself; whether that caller throttles still needs a look. The old `tv.let` was a pointless wrapper, so I'll drop it. Case 1 then casts its three arguments and calls the new function.

The new function's name is short and unclear, but the dispatcher has to reference exactly that name. A test should check three things when the function is called directly: one report goes out with the same label and param, one event goes out with type 0 and the bean's text and topicId, and the chip is gone from the layout. It should also confirm that rapid taps on the listener are still throttled.